BaseToolbarViewPagerActivity has no single, reliable way to open it. Callers have to fill in its shared title, tab titles and pages one by one before starting it, and it is easy to leave one out or reuse old values. Its status-bar setup also calls ImmersionBar through unclear method names, so nobody can tell what it does. I want one call that opens the screen with a given title, tabs, pages and starting tab. The status-bar setup should read in the library's normal terms.

Right now the companion object holds the screen's state in static fields: the lateinit tabItemList and tabTitleItemList, and toolbarTitle. The activity reads them once it starts, so every caller must write each field and then build its own Intent. If one lateinit field is missed, the app fails at runtime. A starting tab can also be skipped or left over from an earlier launch. I'll add a companion entry point that takes the context, title, tab titles, pages and an index that defaults to 0. It writes all of these, including pendingTabIndex, and then starts the activity. Passing Fragment instances and the model list through Intent extras would mean making them parcelable and changing how the activity rebuilds its pages. For now I'll keep the existing static-field pattern and simply write every field on every launch, so nothing stale carries over. This is the same idea as clearing wallpaperTitle in CommonTabViewPageActivity.startActivity.

In initView, the ImmersionBar chains use names like urfV, PKjrzh7, Cbot8W, HltHzGo, h6, tQr and c2XiM, and what they mean is unclear. I'm rewriting each branch with with, statusBarDarkFont, titleBar, titleBarMarginTop, transparentStatusBar and init, the same as the sibling screens and fragments. The feature-flag branching stays as it is. I'll point callers at the new entry point. A test should launch the screen through it and check that the started Intent targets this activity. It should also check that the toolbar shows the given title, the tabs match the titles, and the requested page is selected.